The lowered screen body of CurrencyExchangeDetailsFragment looks up its two `DetailsContent` entry points by their plain JVM name. Because both functions are `internal`, their JVM names are mangled, so those calls cannot find them. Both need to be reachable under the plain name without being made public.

Both `DetailsContent` overloads are declared `internal`. Kotlin compiles internal members under a mangled JVM name that carries a module suffix. The lowered body calls `DetailsContent` by its bare name, so neither overload links. One overload delegates to `showContent`; the other wraps the modifier and calls `showDetails`. Making them public would also fix the lookup, but it widens their visibility to every module. Pinning the JVM name with `@JvmName("DetailsContent")` keeps Kotlin visibility unchanged and only fixes the emitted name. The companion changes in MoneyFormatter (`@JvmField`, `@JvmStatic`) address the same kind of JVM-level access.

Giving both overloads the same JVM name is fine as long as their descriptors differ. The second parameter separates them: a function type in one, `o_2` in the other. The first overload's composer type is the unqualified `l_2`, and it still needs a check that this resolves to `androidx.compose.runtime.l_2`. A test should look up, by reflection on the fragment class, a method named exactly `DetailsContent` for each parameter list and invoke both.